The history screen's click-handling code is hard to follow: the row listener holds the entry's digits in a variable called `string`, and the adapter attaches each listener to the opposite view from its name. Clean this up so names match meaning, without changing behaviour.

In `HistoryRowClickListener`, the click handler reads the entry at `position` and strips its spaces. It continues only if the result is 4 or 10 characters long, cutting a 10-character value to its first 4. It then puts that value in the "number" extra and the unmodified entry in "original" before starting `TrackerHistoryDetails`. The local that carries the value is named `string`, which says nothing, even though the extra it feeds is called "number". I will rename it to `number`. Nothing else changes: the length checks, the `substring(0, 4)` cut and both extras stay exactly as they are.

`HistoryArrowClickListener` uses the same variable name, so I will rename it there too to keep the two listeners aligned. In `HistoryAdapter` I will attach the arrow listener to `arrowImage` and the row listener to `mainLayout`, so each name matches its view. Tests should pin down the current outcomes. "98765 43210" should produce the extra "9876" with the spaced original kept. A 4-character entry should pass through unchanged. Any other length should start nothing.